Recomposition lambdas in this module call changed-flags helpers scattered across unrelated app classes, such as CardRendering.updateChangedFlags here and various Bits methods elsewhere. They should all use the Compose runtime's own updateChangedFlags, so the flag handling is consistent and matches what the runtime expects.

In ActionLambda2, both branches of invoke null-check the Integer argument, compute a changed-flags value from a fixed constant (1 for the first mode, 7 for the default), and pass it to ComponentUtils.RenderCard or CardRendering.renderAlternateCard. The constant goes through CardRendering.updateChangedFlags, an app-level helper. Sibling lambdas do the same job through differently named helpers like Bits.refreshFlags, Bits.changedFlags, Bits.bit and Bits.mergeFlags. These probably all stand for one Compose runtime operation, and the runtime already provides it as RecomposeScopeImplKt.updateChangedFlags. I'd rather call that directly than make one local helper canonical.

So I import androidx.compose.runtime.RecomposeScopeImplKt and switch both call sites. The constants 1 and 7 and the render calls stay the same. The other lambdas get the same swap. Whether the old helpers still have callers afterwards needs checking. A test should confirm that each mode still hands the runtime-adjusted flags for 1 and 7 to the right renderer.